When reading the install referrer fails, the code passes null to the JSON serializer, which expects a proto message. The failure path should still store a well-formed empty referrer record in the key-value store and log it, not rely on serializing null.

In the OK branch, referrerInfo starts as null and stays null if reading client.installReferrer throws. It is then passed straight to JsonFormat().printToString. The existing comment says the serializer receives null and the report prints "null" for each field. Handing null to a proto printer is probably not supported and may throw or behave inconsistently. So the fallback depends on undefined serializer behaviour instead of on a real message. I fall back to ReferrerProto.ReferrerInfo.getDefaultInstance() at the serialization call. That way the printer always gets a valid message and the stored INSTALL_REFERRER value is a real, empty proto serialization.

I keep the nullable local rather than making it non-null from the start. That leaves the try/catch untouched and keeps the "failed to read" state explicit. The comment needs updating to say the serializer gets an empty message. A test should simulate installReferrer throwing and check that no exception escapes. It should also check that what gets stored under INSTALL_REFERRER is exactly what JsonFormat prints for the default instance, and that the "organic" search over that string behaves as expected.